The My info tests leave two things unchecked. The overview test confirms the agent's number, username, email, phone and branch, but not the driver's licence: neither the licence line with its approval status nor the licence screen with the certification data the server keeps. The phone edit test never types a malformed number, so nothing shows that the app's format message appears and that the form cannot be sent. Both should be covered. The postcode-page address choice should also be reusable by other My info tests, which need the same step.

Right now myInfoShowsTheAgent opens My info, waits for the agent's name, and checks that the agent number, username, email, first phone and "강남지점" are among the screen's texts. The licence is not checked at all. The phone-and-address test sets the phone field straight to "010-9876-5432", so the validation path is never exercised. It then does the postcode search inline: it takes the WebView's last loaded URL, fetches the stub page with a query, pulls the first data-address attribute, unescapes a few entities, and calls onResult on the "external" JavaScript interface by reflection. It has to do this because Robolectric's WebView can't run the page's script.

For the licence, I add "11-20-123456-01 (승인 완료)" to the list of expected texts and rename the test to myInfoShowsTheAgentAndTheLicence. I then tap licenseInfoEditBtn and open the next activity. There I wait for "900315-1******", the masked value as the server stores it, and assert "2종 소형". I wait on the masked number because it arrives from the server, while the licence type is checked once the screen has loaded. The masked form matters: the test should pin down that the screen shows the server's value, not a reconstructed one.

For the phone check, I put "02-12" in phoneNumberEditText before entering the good number. The app's text watcher probably posts its work, so I idle the main looper. Then I assert that wrongPhoneNumberFormatText is shown and that completeButton is disabled, which needs assertFalse. After that the valid number goes in and the flow continues as before. The later send should still succeed, which also shows that the button becomes enabled again once the number is fixed.

The postcode step moves into a shared top-level function, chooseAddress(search, query), in the same package. The insurance tests need to choose an address too, and copying the URL, regex and reflection code a second time would be worse. The helper also unescapes &lt; and &gt;, and it does &amp; last so that a double-escaped entity isn't decoded twice. Once the helper exists, this file no longer needs the WebView, URL and URLEncoder imports, so they go. The call site becomes chooseAddress(search, "테헤란로"), followed by the same wait for the search to finish and the result being passed back to the edit screen.

One edge case: the stub agent's data has to include the licence number, its approval status, the masked certification and the licence type. I still need to check that the stub server's fixture for this agent carries those values and that the licence screen's layout renders them as plain text that texts() can collect. If the format message is only shown after focus loss rather than on text change, the idle won't be enough, so I'll confirm how the edit screen validates.